The SD card status screen no longer compiles against the reorganised shared code. Device data now lives in a different package, the device manager looks up devices under a new method name, and the confirm dialog's methods for setting the message and turning off outside-touch cancel were renamed. The screen needs to build again and keep working as it does now, matching the other screens already moved.

The activity imports DeviceInfo and DeviceManager from com.mm.device. In readIntentExtras it resolves the device through getDeviceById, using the "DeviceId" extra, which falls back to -1 when no id is passed. The format confirmation calls setMessageRes and setOutsideCancelable on the confirm dialog. Both classes are now under com.mm.data, the lookup is getDevice(int), and the dialog offers setMessage(int) and setCanceledOnTouchOutside. The other screens moving to these APIs, such as DeviceTypeActivity and the new remote-config activities, already use these names. Nothing here needs new logic. It is a straight rename, and I want to keep the behaviour exactly as it is.

The -1 default for a missing id still goes into getDevice. Whatever it returns for an unknown id is what this screen gets, so I should check how the screen handles a null device. The call order stays as it is: the dialog is shown first, then the message, the title, showTitle and the outside-touch setting are applied. A test should check three things: the dialog shows the format-confirm text, a tap outside does not dismiss it, and the expected device is loaded for a given "DeviceId". The used and unused space extras should still default to 0.